The book city tab's first page (the recommend page) is built differently from the male and female channel pages, which now share one common book city page. The first page should show that same page too, so all three tabs look and behave consistently.

Today `Tab_3_Fragment` fills its pager with three pages. The first is `BookCityRecommendFragment.newInstance()`, a separate class. The other two are `BookCityManOrWomanFragment.newInstance("1")` and `("2")`. The male/female fragment now extends `BookCityPublishFragment`. It only sets `mSexChannel` from its "sex" argument and picks `mCacheKey` (`BOOK_CITY_MAN_DATA` or `BOOK_CITY_WOMAN_DATA`) in `onCreate`. So the loading and layout logic lives in the base class, and the recommend page is the odd one out. I could keep maintaining the recommend fragment alongside it, but that duplicates the page. Using `BookCityPublishFragment.newInstance()` directly as the first page reuses the base with its default channel and cache key.

I still need to confirm that the base's defaults for `mSexChannel` and `mCacheKey` differ from the man/woman keys, so the three pages don't share cached data. I also need to check whether `BookCityRecommendFragment` is referenced anywhere else, or can go. A test should pin down that position 0 holds a plain `BookCityPublishFragment` and that each of the three pages uses a distinct cache key.